When several stored download rows share a file name and a later row is marked "1" in coverUrl, the task-with-parts queries return the same book object twice. That object's part list also picks up parts from both rows, so the download list shows duplicate books and duplicated volumes. These queries should return each reused book once and keep only the parts it already had. Two smaller problems should also be fixed. One reader leaves md5 empty on the task it builds. Updating a book name for an id that has no stored row crashes instead of returning -1.

In both task-with-parts queries (queryTasksWithParts and its sibling), each stored row first scans the tasks collected so far. If an earlier task's contentId equals this row's file name and this row's coverUrl is "1", the loop takes that earlier BookInfo as `task`. The code then overwrites its fields with the current row, walks the row's parts, and appends every part with a non-empty fascicleId and fascicleName to `task.fascicles`. At the end it calls `tasks.add(task)` with no condition. A reused instance therefore ends up in the list twice, and its fascicles hold the parts of both rows. The comments say this too, though they call the list chapterItems. The field actually written is `fascicles`.

The cause is that nothing after the search loop remembers whether `task` was found or freshly created. The `task != null` guard on the part append is always true by then, because a null task has already been replaced with a new BookInfo. I can record `reused = task != null` right after the search and before that replacement. Then I can skip both the part append and the final `tasks.add` when the flag is set. Another option is to dedupe the list afterwards or check `tasks.contains(task)` before adding. That would fix the duplicate entry but not the doubled parts, and it costs a list scan. A flag set at the moment of the decision is clearer and handles both problems.

A reused task still has its scalar fields overwritten by the later row, and I leave that alone. Only the doubled entry and the accumulated parts change. The later row's parts are now dropped instead of merged. This follows the existing comment's intent that the earlier parts are what the reused record keeps. The match condition still reads the current row's coverUrl rather than the earlier task's, and I am not changing what counts as a match here. The comments in both methods need rewording so they no longer describe the second append. I will keep the note that the earlier parts stay.

Separately, one reader sets `task.effectiveUrl` straight from `taskdata.getMd5()` but never sets `task.md5`. Its comment points this out. Callers that compare md5 probably get null from this path only. I will assign `task.md5` from the same getter and drop the "left unset" remark. The effectiveUrl behaviour without a quality check stays as it is.

The book-name update looks up the row with `taskDao.findById(Long.valueOf(data.id))` and calls `setBookName` on the result right away. If the id has no row, that throws a NullPointerException. The method already returns -1 for an earlier bad-input case, so returning -1 when the lookup comes back null fits its existing contract. I should still check that callers treat -1 as a failure and not as a count.

Tests should use two rows with the same file name, where the second has coverUrl "1". Each query should then return one BookInfo, and its fascicles size should equal the first row's qualifying parts. Rows that don't match should still come back as separate tasks with their own parts. For the reader, md5 should equal the stored md5. For the update, a nonexistent id should return -1 without throwing.